TransactionSource declares its reactive return types with the unclear aliases f.b.m_2 and f.b.s. That makes the interface hard to read and awkward to implement next to code that already uses RxJava. The return types should read as standard RxJava types, with the same shape as today.

Today TransactionSource returns m_2<Integer> from observeCount, m_2<SyncStatus> from observeFilters, and s<Pair<List<WalletTransaction>, Integer>> from the paged observeTransactions. These names say nothing about their semantics. Going by the neighbouring interfaces I'm updating, such as WalletsStore and SendSource, m_2 probably maps to io.reactivex.Observable and s to io.reactivex.Single. So I switch the imports to Observable and Single and retype the three methods to match. The generic arguments stay exactly as they are. getTransaction keeps returning AssetType, and its signature does not change.

I rename types only, not methods. Callers should keep their names, and the other interfaces get their own treatment. Every implementer and caller of TransactionSource still needs a look, so their imports and overrides line up with the new types. A compile of all implementations is the main check. A small test should confirm that observeTransactions still emits a single page pair for a given AssetType, offset and limit.